Several block entities pass a bare integer 3 as the update flag whenever they call setBlock or sendBlockUpdated. Among them are the electric furnace, macerator, calibell, magma former and pump pipe. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and some comments spell it out as "Flag 3". The intent should be readable right at each call site, with no change in behaviour.

In the electric furnace block entity, the literal 3 appears in three places. One is the inventory change hook that syncs the input slot to clients for the renderer. Another is the side-configuration update path, which then calls NetworkConnectionUpdater.refreshAround. The third is the tick code that writes the LIT property only when it differs from isWorking. The other machine block entities follow the same pattern, and some of them carry comments that explain "Flag 3" in words. The number works, but it hides the meaning.

Minecraft's Block class already has a named constant that combines the neighbour-update and client-sync bits. That is Block.UPDATE_ALL, so I'll use it everywhere instead of adding a project-local constant. Its value should be 3, which means behaviour stays identical. I'll still check the mapping in this version before relying on that. Each file needs an import of net.minecraft.world.level.block.Block, and the comments that said "Flag 3" should name UPDATE_ALL so the prose matches the code. The conditional writes stay the same, so the block is still set only when LIT or HAS_LAVA actually changes and there is still no per-tick update. Files outside these edits may still use a bare 3, so a project-wide search is worth doing. There is no logic to test. Compiling, and perhaps checking in game that the lit state and the rendered input still sync, should be enough.